The WeChat share links for a friend-circle post are written out in full inside the activity, and the same text appears at both share call sites. Other screens repeat their own share and agreement addresses the same way. The goal is for every share link to come from one central place, so a host or path change is made once and all screens stay consistent.

The friend-circle detail screen has two WeChat share paths. Both sit behind the `wxSdkVersion >= TIMELINE_SUPPORTED_VERSION` check, and each builds `webpage.webpageUrl` by appending `"?msgid=" + id` to the same literal share page address. Because the literal is copied in two spots, and the detail, notes and web screens each carry their own copies, a move of the share host means hunting down every copy, and it is easy to miss one. The project already routes network addresses through `ApiManager`, so the natural fix is to reference a constant there, `SHARE_FRIEND_URL`, and leave only the query part here. I use the fully qualified name, which avoids touching the imports. That choice is arbitrary. The `?msgid=` parameter name must stay exactly as it is, because the page probably reads it.

The constant must hold the base address with no query string, or the result gets a doubled `?`. It probably needs a look that its value matches the friend-circle share page rather than the note or product page, since the notes screen now uses `SHARE_CIRCLE_URL` and the names could get confused. A test should confirm that both share paths produce the same URL for a given id, with `?msgid=` followed by that id.